The sort-by settings fragment overrides and calls fragment methods under unclear single-letter names. It should hook into the standard fragment lifecycle, so its option list is built when its view is created and the "req_tag" argument reaches it.

Right now SortByFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_settings_sort_by and find the settings recycler. It overrides b(Bundle) to read "req_tag" from its arguments, and its factory passes the arguments bundle through fragment.e(args). Those names do not say which lifecycle step they are. The fragment only works if the base Fragment really declares methods with exactly those names and calls them at the right time, which probably needs checking. I'll rename them to onCreateView, onCreate (including the super.onCreate call) and setArguments, keeping the bodies as they are.

The same renaming is happening in the other fragments, so this one should match them rather than get a local wrapper. The g() call and the this.g field read in onCreate are also unclear, but changing them is a separate step. A test should check that newInstance(tag) puts the tag into the arguments and that onCreate reads it back into requestTag.